The Nearby tab keeps its branch list in CouponsViewModel, but that list is typed as a list of account details instead of store branches. The branch type should be used consistently across the map, the trip and the nearby-loading code. That keeps the retained list matching what those consumers actually take.

Right now CouponsViewModel initialises nearbyList as a mutableStateOf holding a new ArrayList of AccountDetails, with structural equality. Its comment says it holds the Nearby tab's branches, kept across tab switches. The consumers are moving to StoreBranch: NearbyStoresLoader, LoadNearbyStoresAction, ListScreenContent, MapMarkerUpdater, TripListContent, LaunchAction, tripAlertCoroutine and launchMap. So the view model's initial value is the odd one out. The MutableState field itself is untyped, so the element type only shows in the ArrayList's type argument. That is why I change it there rather than adding a generic parameter to the field.

The other fields (category, draft, refreshCount, openedCoupon) stay as they are. A test should check two things. First, that nearbyList starts empty. Second, that a list of StoreBranch loaded by NearbyStoresLoader can be stored in it and read back by the map and trip code without a cast failure. Any remaining place that still reads it as AccountDetails probably needs a look.